In the nine-image collage, dragging one image onto another swaps the pictures on screen, but the underlying list of image URIs keeps the old order. Anything that later reads that list sees images in the wrong slots after a rearrangement. The stored order should always match what the user sees after every drag-and-drop swap.

Each of the nine ImageViews carries its current Uri as a tag, set from imageUris when the images load. On ACTION_DROP the drag handler swaps the tags between the source view and the target view, and onClick reads those tags, so tapping behaves correctly. But imageUris is never touched after the initial setup. The comment even says the swap moves tags "not imageUris". Any code that reads imageUris afterwards, for saving or rebuilding the collage, probably gets the pre-drag order. That needs a check.

I'll keep the tag swap and mirror it into imageUris. To do that I need each view's index. A small helper can compare the view by identity against imageView1 through imageView9 and return its position, or -1. After the tags are swapped, I write the target's new tag into its index and the source's new tag into its index. I guard against -1 so a drop from an unexpected view doesn't throw. Dropping a view onto itself gives the same index twice, which is harmless. I'll also update the comment. A test should drag slot A onto slot B and check that imageUris at A and B are exchanged and that both match the views' tags.